The selected language is currently read from LanguageUtil as a plain stored value at many call sites. The app should instead read it through LanguageUtil's accessor function each time, so every screen uses the same lookup. Those screens include activity names, option lists, hints, and ATM and portfolio screens.

SaveActivityFragment reads LanguageUtil.selectedLanguage in three places. It uses it to set tvActivityName from the question text, to build the SelectableDTO option list where optionName is force-unwrapped, and to build the other option list where optionName goes through a safe let. Other screens read the same value too: adapters, the ATM activities, PortfolioActivity, the hint DTO and the assessment callback. Because LanguageUtil is moving to an explicit getSelectedLanguage() function, every one of these reads has to switch over. Otherwise the build breaks or some screens keep using the old direct read. I could keep a property with a custom getter so no call site changes. An explicit call makes it clear at each use that a lookup happens, and it keeps call sites consistent.

The value is probably still nullable. OpenAssessmentModuleCallback falls back with ?: "ENG", and the hint DTO treats anything other than "TEL" as ENG. So the null handling at these call sites stays unchanged, and the == "TEL" and != "ENG" comparisons still behave the same. A test should check that after the language changes, the activity name and option labels here render in the new language. It should also check that a null language still gives the English hint and an "ENG" module language.